The KeywordExtractor transformer and the other complaints pipeline stages are hard to read because of placeholder or misleading local and parameter names. In KeywordExtractor, every setter takes a parameter called filterCol, even the one that sets the service URL. The sibling stages use names like temp, n, c, r and t. I want these renamed to names that say what the values hold, with small redundancies tidied up, so that readers and IDE hints show meaningful names. Behaviour should not change.

In KeywordExtractor, setInputCol, setOutputCol and setServiceUrl each take an argument named filterCol and pass it to this.set on the matching Param. The name is wrong in all three, and plainly misleading for the service URL, since no filter column exists here. I'm renaming them to inputColumn, outputColumn and url. Parameter names aren't part of a Java method's binary signature, so callers that use the chained setters don't need to change. The return cast to KeywordExtractor stays as it is.

Inside the map function, the explicit (String) cast on row.getAs(getInputCol()) is redundant, because getAs is generic and infers String from the assignment target. If the column holds some other type, a ClassCastException is still thrown at the assignment. It still lands in the existing catch, which logs and lets the row pass through as the comment describes. The temporary outRow before RowFactory.create adds nothing, so I'll return the result directly.

The same sweep covers the other stages. Category parsing gets category, label and score instead of temp, c and p. Birth year and customer id replace n. Entity text, the chunk candidate, chunkList and categoryCount replace the other short names, and the NLU stage's datasets become complaintsDF and complaintRows. None of this should change any output. Existing transform tests should pass unchanged, and a quick test that chaining the three setters and reading them back through the getters gives the same values would confirm the setters still work.